The camera and save flows on the sketch pad lose work or leave the user stuck. If the camera screen is recreated while the camera app is open, for example on rotation, it throws away the photo being taken and opens the camera a second time. If the camera app answers OK without writing a picture, the pad should say the photo could not be loaded, and the camera screen should not hang or pass on an empty file. A save over an existing name that fails should leave the earlier sketch of that name intact. Each case needs tests.

Today the camera screen, TakePhotoActivity, treats every onCreate as a fresh start. It points rtnFile at temp.jpg and deletes any existing file before it asks the camera app for a picture. That is right the first time. When the system recreates the screen while the camera is still open, though, the same path runs again. It deletes the photo the camera has just written and launches another capture, so the result that finally arrives has no picture behind it. The fix is to return early when savedInstanceState is set, once rtnFile has been named. A recreated screen then only waits for the result of the camera it already started.

The second hole is in onActivityResult. On RESULT_OK it checks rtnFile.exists() and only then sets the result and finishes. If the camera wrote nothing, the screen never finishes. If an empty file was made for the camera, an empty path goes back as though it were a photo. I want the screen to always set RESULT_OK and finish on an OK result, and to attach "photo_path" only when rtnFile.length() is greater than zero. The pad then sees no path and shows error_unable_to_load_photo, which is the same message the no-storage case already produces. I prefer this to returning RESULT_CANCELED. The pad already handles a missing photo, and a cancel would hide that the user pressed OK and got nothing.

In the test class, the existing camera test builds the screen with setup().get(), so it cannot recreate the screen. I keep the ActivityController instead. After the picture is written to temp.jpg, I call recreate() and assert that getNextStartedActivityForResult() is null on the new instance, meaning no second camera was opened. Then I feed the original capture intent back to that new instance and check that the red photo still reaches the pad. That pins both halves: the file survives, and only one camera is opened.

The no-storage test grows into a two-step test. First a plain file sits where the "Art Studio" folder should be, and the screen finishes at once with the error toast, as before. Then I reset the toast, delete that file, and press the camera button again. The camera answers OK with null data and no picture. I expect the screen to finish and the same toast to appear. The test now registers MediaProvider under "media". I think that is because the pad's path after the camera touches the media store once storage is present. I should confirm that it really needs it.

The save case is separate. Saving "Kite" a second time after a failure must not leave "Kite" with fewer drawn objects than it had. My guess is that the save removes the old objects for the name before the new write is known to have succeeded. The save code still needs a look to find exactly where the order goes wrong. To make writing fail, the test renames the app's files folder to "files.kept" and puts a plain file in its place. The test expects a toast that starts with the error string, and exactly one object still stored for the sketch. The second line drawn is what would have made it two.

Other files move with this. SketchPadActivity closes its cursor in a finally block and guards against a second ad thread, and the start test covers a single banner. None of that changes what these storage tests assert. They should pin down only the behaviour a user sees: the photo kept, one camera opened, one error message, and the sketch left whole.